The flagged enums in our data objects, such as CHANGEFLAG on TranTranMachineConditionDO, mishandle unknown stored values. Looking up an integer that matches no constant returns UNDEF, but it also overwrites the flag of that one shared UNDEF constant. Every holder of UNDEF then reports whatever unknown value was looked up most recently, by any caller or thread. UNDEF should behave as a fixed constant whose flag never changes. Passing UNDEF to a column setter should not write some unrelated value into the record.

Today CHANGEFLAG.getForFlag asks FlaggedEnumUtility for the match with UNDEF as the fallback. If it gets UNDEF back, it assigns the incoming integer to tmp.flag. Enum constants are singletons, so this writes process-wide state. That is why the flag field is not final. setChangeFlag then copies aValue.getFlag() into the column. So for UNDEF it stores either null or the last unknown value seen anywhere. That is wrong, and with concurrent lookups it can't even be predicted.

I'll delete the assignment in getForFlag and make flag final, the same as resourceId. The alternative the code hints at is keeping the unknown integer with the result. That can't work on a shared constant short of a per-value wrapper, and nothing in this file needs the raw value. With the flag fixed, UNDEF.getFlag() comes from its constructor argument. In the sibling enums that is null, and here it probably is too, though the constant's declaration needs a check.

The setter needs a decision too. Once UNDEF's flag is fixed and probably null, the naive path would clear the column whenever a caller writes back a value it read as UNDEF. That would destroy the stored unknown integer. So setChangeFlag should set null for null input and leave changeFlag untouched for UNDEF. Any other constant stores its flag as before. The Javadoc on both methods must say this. Other DOs need the same treatment, and the TranTranMaterialDO getFlag doc must stop promising the last looked-up value.

Tests should check three things. First, getForFlag of an unknown value leaves UNDEF.getFlag() unchanged. Second, a record holding an unknown integer keeps it after setChangeFlag(UNDEF). Third, setChangeFlag(null) still clears the column.